In AnimationBuilder.animatePathWithWrapper, the boolean parameter called trackPosition does not describe what it does. It is handed straight to the rotating wrapper, where it probably decides whether the animated item stays upright. Callers reading the signature get the wrong idea. The parameter's name should say what it really controls.

Right now animatePathWithWrapper takes trackPosition and passes it, unchanged, as the second argument to the EffectUtil.RotatingEffect constructor. That constructor wraps EffectUtil.asEffect(pa). The method never reads the flag itself. Position is always supplied through wrapper.getPosition(), whatever the flag says. So the name trackPosition promises something the flag does not control. As far as I can tell, it really governs the rotating effect's orientation, which is probably whether the item stays upright or turns with the path's direction. I still need to check RotatingEffect's constructor to confirm its second parameter means exactly that.

The fix is to rename the parameter to upright and forward it exactly as before. I am not changing its type or its position in the parameter list, so existing callers compile and behave identically. The preferredDuration check, which throws when the value is below 0, also stays the same, as does the PathAnimation construction. I should look at the callers and any Javadoc that explain the old name and update that wording. Behaviour does not change. A test, if any, only needs to show that passing true or false still reaches RotatingEffect unchanged.